The sleep settings screen's listeners refer to the view model's settings, save call and music lists under a mix of names that don't match each other or the view model. The ringtone switch should use the same settings and save names as the other sleep listeners, so they read and write one settings object consistently.

Right now the ringtone switch reads its entity from settingData, saves through saveSetting, and picks a fallback ringtone from ringtoneList. The neighbouring listeners use yet other names: sleepSetting with update, sleepMusicList, or settings read through an unclear d() accessor. That scatter is the problem. I'm settling on settings read with getValue(), saving through updateSettings, and taking the ringtone list from musics, which is what ChooseRingtoneClickAction now reads. I'm renaming rather than adding aliases because aliases would keep the confusion alive.

Behaviour stays as it is. If settings is null, nothing is saved. If clockRingingPath is null or empty, the entry chosen through ob.p_2.T on musics is downloaded, whether the switch went on or off. The comment that mentions ringtoneList needs the new name. The view model fields still need a look so these names resolve. A test should pin three things: that enableRingtone is saved, that a download fires only when the path is empty, and that nothing happens when settings is unset.